Some local variables in the AVI parsing code have names that do not match what they hold, which makes the code hard to read and easy to misuse. The RIFF size is stored in a variable named as a flag, the index buffer's starting offset is called a chunk id, and the stream's frame rate is held in a variable named `dex`. Each should be named for what it holds. Behaviour must not change.

In the AVI parser's top-level routine, `tempFlag` receives the little-endian size read four bytes after the RIFF tag and is passed straight into the `AviFile` constructor as its size, so it is a RIFF chunk size, not a flag. In `parseIndex`, `chunkId` is fixed at 0 and used only as the position where the four-character tag is copied and where the size is read, with `offset` starting eight bytes after it. So it is a byte offset into `buf`, not an identifier. In `HdrlList.getDurationSeconds`, `dex` holds `streamHeader.rate` from the first stream and is the divisor in the total-frames-times-scale calculation, so it is the frame rate. I rename these to `riffSize`, `chunkOffset` and `rate`.

This is a rename only. Every read and write of each variable has to change together, and the arithmetic has to stay as it is, including the long cast before the division. None of these are fields, so no callers outside these methods are affected. Existing parsing tests should pass unchanged. A useful check is that a sample AVI still gives the same RIFF size, the same index length in the debug output, and the same duration in seconds as before.